The agent-jobs test suite is flaky in three places. In the invite-code filter check, the "agency" tab is clicked before the "player" tab, and the "all" tab is never checked. After an invite code is added, the wait for the refreshed code-list dialog can pass while no dialog is showing yet. The betting-order fixture takes its period from the current clock, so an open bet can fall into a period that closes right away. These tests should pass reliably and cover switching back to "all".

Right now the invite-code section clicks agency_layout first and waits for null_layout to show. Then it clicks player_layout and checks for the rebate and registration texts. I want the player filter checked first, on the populated list. After that, agency should show the empty layout, and all_layout should bring the list back, which I can check by waiting for the empty view to be GONE. That order exercises every filter and ends in a known state before the delete action runs.

In the poster flow, the wait compares fragment(poster, ButtonCodeListDialogFragment.class) with the old codes instance. If the old dialog has been dismissed and the new one is not attached yet, the lookup probably returns null. Null is not equal to codes, so the wait ends early and the getView() call that follows fails. I add a non-null check to the condition so the wait only ends once a different dialog instance is actually there. Calling the lookup twice is fine in a test.

The order builder sets o.periods from System.currentTimeMillis() / 300000, which is separate from o.time. If the test runs near the end of a five-minute window, an open bet (status 0) may belong to a period that closes before the screen reads it. I shift o.time forward by 30000 ms for open bets and derive periods from o.time. Then the timestamp and the period agree, and an open bet's period closes at least 30 s later. Settled bets keep their time unchanged. I still need to confirm that o.time is set before this point, probably from the current time.